The upload state class still refers to unclear short type names, one for the constructor marker parameters and one for the equality helper in equals. These names don't say what they are, and they keep the class tied to helpers that the rest of the create-post code is moving away from. I want the class to use real, readable library types with exactly the same behaviour, so it stays understandable and builds alongside its callers.

Right now UploadState has two marker-taking constructors, a public one and a package-private one that takes a bit mask. Both take a parameter of type j.i0.d.g_2. equals compares status and message through j.i0.d.k_2.a, and the nested UploadStateFactory also takes a g_2 marker. The equals helper appears to be a null-safe equality check. That matters because message can legitimately be null: mask 2 stores a null message. The marker type is clearly the Kotlin default-constructor marker. So I'll type those parameters as kotlin.jvm.internal.DefaultConstructorMarker and swap the equality helper for java.util.Objects.equals. That is the standard null-safe comparison, so it's better than a hand-written null check or a local helper. The mask handling, the delegation to the three-argument constructor and the progress comparison stay as they are.

The same cleanup is happening in the view model, the view model factory, the request body and the module, so their imports and calls need to line up with this. Any code that builds UploadState through the marker constructors probably needs a look too. Tests should pin down the following. Two states that both have null messages are equal. A null message against a non-null one is not equal. Mask 4 stores progress 0 and keeps the message. Mask 2 stores a null message.